The `strip` helper in `PossibleHtmlString` turns non-blank HTML into plain text through an unclear call, `q30.a_2.a(original).M()`, and falls back to the raw input if that returns null. It should use a readable, standard HTML-to-text step, so the behaviour is easy to check and maintain.

Right now `strip` returns blank input, including the empty string, unchanged. For anything else it calls `q30.a_2.a(original).M()` and falls back to `original` when that yields null. The names say nothing about what parsing happens. Reasoning about its output, or testing it, means guessing, and the null fallback only covers a case that opaque call might produce. I'll parse with Jsoup instead and return `Jsoup.parse(original).text()`. Jsoup's `text()` returns a non-null String, so the elvis fallback and its comment go away. Keeping the blank short-circuit preserves existing behaviour for whitespace-only strings.

The project needs the jsoup dependency in the build file, which probably counts as one of the other changes. Tests should pin down that blank and empty input come back unchanged. They should check that markup such as a paragraph with bold text reduces to its visible text, that entities decode, and that plain text without tags survives. Whitespace may get normalised, since `text()` collapses runs of whitespace, and the tests need to expect that.